The music panel widget reads battery level and airplane-mode state through extension-style calls on its context, and these calls no longer match the shared helpers. Switch the widget to the plain helper functions so it builds and reports battery and airplane-mode state as before.

In FireworksMusicPanelWidget2, initBattery gets the charge level from context.batteryPercent and uses it to size the battery bar, with the comment working from a maximum weight of 134. The network status code reads airplane mode through context.isAirModeOn() and uses that to force mobile data to count as off. Both reads go through extension members on the context. The shared utilities are probably being changed in other files so that battery percent and airplane mode become ordinary functions that take a Context. I update both call sites to getBatteryPercent(context) and isAirModeOn(context).

I keep the arguments and the logic around them unchanged, so the bar math and the isNetConnect condition behave exactly as before. Other callers of the old extensions probably need the same edit, and that still needs a look. A test should check that the battery bar weight and the mobile-data state stay the same for the same inputs.